PlayerCard keeps the week a card was bought in a field called cardCount, and the week it was sold in a field called daysLeft. Neither name says what the field holds. Code that reads them, such as the DAO binding and the tests, is confusing and needs a comment to explain it. The fields and their accessors should be named for what they store.

Today the constructor of PlayerCard takes cardCount and daysLeft, and markSold puts calculateWeek(soldDate) into daysLeft. The Parcel constructor reads both fields back as ints, and the DAO binds getCardCount and getDaysLeft to columns 7 and 8. The DAO comment even has to spell out that cardCount is the buy week and daysLeft the sell week. I am renaming both: buyWeek with getBuyWeek and setBuyWeek, and sellWeek with getSellWeek and setSellWeek. The DAO binding order stays the same, and the comment drops that sentence. The other odd mappings (lowestPrice as rating, rating as bid, chemistry as BIN) are a bigger untangling, so I leave them for another pass. The parcel read order should not change, but writeToParcel probably needs a look so it still writes the two values in the same slots.

Every caller has to follow. That covers ClubXmlSyncTest, SettingsScreenTest, MigrationTest, and this start test, which checks that loadedSold's sell week is 2 and that both stored Pele cards have buy week 1. It then sets the buy week to 7, restarts, and expects 7 to survive, which shows the week pass ran only once. These tests keep the same values under the new names, so they show behaviour is unchanged.